The test for the Save, Load and Default config menu actions only checks the in-memory config values, and it only does so from the top-level config screen. It never checks what the user actually sees. If a detail screen kept showing stale numbers after Default or Load, the test would still pass. I want the test to run from a detail screen that shows a 2100-block value. After each menu action it should confirm that both the stored value and the on-screen control match, and that the config file exists straight after Save.

Right now configMenuSavesLoadsAndDefaults builds ConfigActivity and changes the 模块地址 entry in MyApplication.local_2000. It then fires MENU_SAVE, MENU_DEFAULT and MENU_LOAD through onOptionsItemSelected and asserts only on the list contents. It checks that BaseActivity.configFile() is a file only at the very end. Nothing looks at a widget, so a screen that fails to redraw after the menu action goes unnoticed.

I want to exercise a real detail screen instead. BatteryActivity02 shows 额定电压 from config_2100, probably through the SlipView with id slip_eddy, so the test will read that view's getValue(). I'll change local_2100 to first + 7 before building the activity, so the screen starts from the modified value. Then I'll save and check right away that the config file exists. That way the file assertion is tied to Save itself and not to whatever Load might touch. After Default, both the list entry and the SlipView should read first. After Load, both should read first + 7. Reusing the existing MENU_* constants and RoboMenuItem keeps the test consistent with the rest of the class. The imports need updating: config_2000 goes, and BatteryActivity02, config_2100 and SlipView come in.

This assumes the menu handling in BaseActivity already refreshes the visible views of the current activity. If it doesn't, the new view assertions will fail and show that gap, which is exactly what the test should catch. I still need to confirm that slip_eddy is really bound to 额定电压's address and shows the raw integer with no scaling. Otherwise getValue() won't equal the list entry.